The appointment dialog reads the applicant's booked appointments from DocumentSlot, but that class is becoming a plain holder for the grievance form. The dialog should keep showing booking options or the first booked appointment, using the shared personal-details data in PersonalDetailsStore.

Right now the dialog takes a snapshot of DocumentSlot.instance.personalDetail?.appointmentDetails when the view is created. That snapshot decides whether mainScroll or secondaryScroll is shown. DocumentSlot is turning into a class of MutableLiveData fields for the raise-a-grievance form, with no shared instance and no personalDetail. So this read will stop compiling, and it would point at the wrong data anyway. The loaded personal details live in PersonalDetailsStore, whose companion exposes an instance property that returns the same object as getInstance().

I'm using PersonalDetailsStore.instance instead of getInstance() so this dialog matches the TransactionDialogFragment read. I'm keeping the read at view creation, so later changes still don't reach an open dialog. I'm only changing the source, not the null handling. TransactionDialogFragment already has the same switch, and any other caller of DocumentSlot.instance still needs a look. A test should check that appointments set on PersonalDetailsStore's personalDetail decide which scroll the dialog shows.